Sharing an article sometimes does nothing at all. The article view's share action loads the article image first and only then shares, but the share can silently fail to happen. Tapping share should reliably produce the share once the image loads.

Right now shareArticle() passes an anonymous Target straight into Picasso's into() and keeps no other reference to it. Picasso holds targets only weakly, so if a garbage collection runs before the image arrives, the Target can be collected. In that case onBitmapLoaded never fires and the share is dropped. The same pattern exists in the facts share and WhatsApp click listeners and in the adapter's share buttons, so those need the same treatment.

The simplest fix is to keep a strong reference for as long as the owner lives. I'll assign the Target to a public shareTarget field on the activity as it is handed to into(). That holds it until the next share replaces it, which is enough. The alternative is a static set of pending targets, but that risks leaking the activity. A test should force a collection before the image arrives and check that the share still goes out.